In the used-car list, a car with no purchase date or release date can show another car's dates. When a row is reused for such a car, its date fields should be blank, because stale dates mislead buyers about the car's age and listing.

In UCarListAdapter.getView, buyDay and releaseDay are set only when item.BuyDay or item.ReleaseDate is non-null. Every other field, such as price, mileage, city and cntview, is written unconditionally. So when convertView is recycled for an item whose dates are null, the holder's TextViews keep whatever the previous item put there. The comment on the image handling already points out that a recycled row needs its placeholder reset, and the dates need the same treatment. I'll add an else branch to each date check that sets the text to an empty string. I'm not adding a "未知" label, because the wanted outcome is a blank field. Each date is handled on its own, so a car with only one date still shows that date.

The test should render a dated row, then pass that same view to getView for an item with both dates nulled. It should assert that buyDay and releaseDay both come back empty.